Tapping a chat push notification does not open the conversation. The same goes for an invitation notification and the invitation list. When the receiver handles the broadcast, the activity start fails. The reason is that the context is not an Activity. Notification taps should reliably open the intended screen.

PushImChatReceiver is a BroadcastReceiver. For the "EaseImChatActivity" type it builds an intent with conversationId and title. For the "InvitationListActivity" type it first finishes any existing InvitationListActivity and then builds a fresh intent. Both branches call context.startActivity on the context the receiver was given. That context is the application context or a receiver context, not an Activity. Android refuses to start an activity from such a context unless the intent asks for a new task, so both branches fail at the start call.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent before starting it. That is the standard requirement, and it is simpler than routing through some foreground activity, which may not exist when the app is in the background. The finish-then-reopen behaviour stays as it is. A test should send the broadcast through the application context with type "EaseImChatActivity". It should check that the next started intent targets EaseImChatActivity, and that the opened chat shows and reads the message. The shared send helper probably needs to find its input from the window's decor view, because EaseImChatActivity may not have a chat_fragment view.